Several method and class names in the app's activities and helpers are misspelled or break Java naming conventions, for example `tryNExtVideo`, `CheckForDownloads` and `downloadvideo` in the media screen, a listener callback called `OnMessage`, `CheckPermission`, `OnSearchClick`, and a JavaScript bridge class `searchMAinServerNameSSJSI` with a `serverNAme` parameter. They are hard to read, easy to mistype and inconsistent with the surrounding lowerCamelCase code. The code should use correctly spelled, conventionally cased names throughout, with no change to what the app does for users.

In the media activity, three methods carry awkward names. `tryNExtVideo` is private. It moves `_currentPlayerIndex` to the next entry in `_currentMediaCategory.players` and is called from a click handler, from `unknownPlayer` and from `videoDeleted`. Its own log line already reads "tryNextVideo:", so the method name is out of step with the code inside it. `CheckForDownloads` is private too. It starts a `Timer` if `t` is null and is called from `onResume` and after the links panel loads. `downloadvideo` is public and is called from the two `unlockVideo` callbacks in the favorites and download flow. None of this is a behaviour bug. The names are just typos or wrong casing, and they make searching and reading the class harder.

I want to rename in place rather than add correctly named wrappers that delegate to the old ones. That would leave two names for every operation, and since nearly all of these are app-internal, there is no outside caller to protect. For the private methods, the compiler will find every call site in this class. `downloadVideo` is public, so I still need to search the project for other callers of `downloadvideo` before I call the rename done.

The same cleanup covers the sibling files so the convention holds everywhere. `FunctionsApi`'s listener interface declares `OnMessage`, and `TabActivity` implements it. Because the implementation carries `@Override`, a missed rename on either side fails to compile instead of silently dropping messages. `PermissionsUtils.CheckPermission` is static and public, and every caller has to be updated. In `WiflixApi`, the JavaScript bridge class becomes `SearchMainServerNameSSJSI` and its parameter becomes `serverName`. JavaScript only sees the bridge through the name passed to `addJavascriptInterface`, which stays "AndroidCB", and through the `@JavascriptInterface` method names such as `setServerUrl`, which I am not touching. So the script side should be unaffected. I'll keep the "SSJSI" suffix because its meaning is unclear and renaming it is out of scope.

The one real risk is a name resolved by reflection and not by the compiler. `MainActivity.OnSearchClick(View)` is public and has exactly the shape used by an `android:onClick` attribute in layout XML. If a layout refers to it by name, renaming only the Java side would compile cleanly and then crash when the button is tapped. I need to check the layouts and update any such attribute to `onSearchClick`. The IME search path in `MainActivity` calls it directly, so that path is covered by the compiler either way.

Most of this is verified by a clean build. For behaviour, a test or manual check should cover the search button tap and the keyboard search action, since both must still reach `onSearchClick`. It should also check that a server message from `FunctionsApi` still reaches `TabActivity.onMessage`, and that the Wiflix server-name lookup still gets its callback through "AndroidCB".